The account statements screen no longer fits the shared statements view model, the base fragment, the request models or the generated view bindings. Its names and types are out of date, so the screen cannot be built against them. It also never fills its statement list from a successful load, so users would see an empty list. The screen should again load statements with the default filter and the date-range choice, open and save the PDF of a tapped statement, and show localized error dialogs. Loading, empty and error states should display as before, with retry.

Right now the fragment reacts to state changes in `onBaseStateChanged` and observes `viewState` and `statements` on the view model. It picks the request shape from `downloadAllStatements`, and it fetches strings through `screenString` and `sectionString`. The view model and the base fragment now expose other names: `state` and `statementsResult` for the streams, `useDateRange` for the date-range choice, `onBasedFragmentStateChanged` for the hook, and `translate` and `getTranslation` for text. The companion helpers now live as public extensions on `StatementsViewModel` and run inside its `request` block. So I have to move the fragment onto these names. I also have to make `viewModel` non-private, probably so the `updateState` extension I import can reach it.

The real behavioural bug is in the Success branch. It builds the adapter from `accountStatements`, but nothing ever assigns that field from the state, so it stays at `emptyList()`. I will take `newState.data` as the list of `AccountStatement` before building the adapter. It is an unchecked cast, but the download path only posts that list.

The binding fields are typed more loosely than the views they hold. The bind method produces an `LnceView`, a `RecyclerView` and a `StyleableTextView`, so I cast at each use: `tabLayout` to `LnceView`, `contentView` to `RecyclerView`, and `titleText` to `StyleableTextView`. The adapter needs the same kind of cast to `TextView` for its item fields. The other choice is to change the binding's field types, but the binding classes change elsewhere and casts keep this edit small.

Several request and model shapes change. `GetPdfAccountStatementList` now takes `accountNumber` and `statementParams`. `GetAllDownloadedAccountStatement` now takes `filterParam`. Both want mutable maps. `TransactionFilter` now takes strings for `fromAmount`, `itemType` and `accountType`, so the nulls become empty strings and the item type becomes "12". The PDF result now comes as `OperationResult.Success<TitledItems>`. The document comes from `items`, and the year comes from `code`. `TitledItems` no longer carries an account number, so the file name uses the current account's number. The PDF helper builds `TitledItems` by position: statement date first, then the response data, then the statement number. I still need to check the constructor's parameter order, so that the field the fragment parses with "yyyy-MM-dd'T'HH:mm:ss" really holds the date and not the statement number. After the review flow I call `RateAppHelper.resetCounts`, on IO as before.

Some edge cases stay as they are. If the year does not parse, the file name still ends in "null". A template that does not fit its argument, or a missing chooser target, still lands in the PDF error dialog. A failed PDF response with a null error still leaves `statementsResult` in loading, because nothing gets posted. Retry on the network error state still calls `requestStatementDownload` with the current filter.

A test should pin down four things. First, a Success state carrying a list of statements shows the content view and binds exactly those items, not an empty adapter. Second, Error, Empty and Loading hide the content and set the matching `LnceView` state, and Error retries the download. Third, `useDateRange` true and false both build `GetAllDownloadedAccountStatement` with the filter's dates in "dd.MM.yyyy". Fourth, a PDF success sets `pdfDocument` from the first item, and the suggested name is the current account number, an underscore and the four-digit year.